The leaderboard `topEntries` field is typed with `SampleEventArgs.metric`, as if it were sample event arguments, when it is really a leaderboard entries connection. The top-entries selection should carry the leaderboard entries connection type so the compiled selection describes what the server actually returns.

In LeaderboardTopEntriesSelections, the `topEntries` CompiledField takes its type from `SampleEventArgs.metric`. Several sibling selection files also import `SampleEventArgs` under aliases such as `NGPLeaderboardEntriesConnection` or `LeaderboardEntriesConnection`. So the entries-connection type probably has no class of its own and is borrowed from an unrelated one. That makes the field's type wrong, or at best unclear. I am giving the connection a dedicated type, `NGPLeaderboardEntriesConnection`, whose metric names "NGPLeaderboard_EntriesConnection". `EntriesConnectionResult` also builds its metric from it.

Here I only swap the import and reference `NGPLeaderboardEntriesConnection.metric`. The `topEntries` arguments stay as they are. The sibling files that aliased `SampleEventArgs` must switch to the new import at the same time. Any other users of `SampleEventArgs` as a connection still need a look. A test should check that the compiled `topEntries` field reports the "NGPLeaderboard_EntriesConnection" type name.